In the data task list screen, one search or filter action triggers duplicate list requests. Pressing Enter in the search box fires the search twice. Clearing the list filter also loads page 1 twice. Each action should send exactly one list request, so results do not flicker and the server is not hit twice.

The key listener on mEtSearch checks only keyCode == KEYCODE_ENTER. An Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so closeKeyboard, the reset of mPage to 1 and requestList(true) all run twice. I am gating on event.getAction() == ACTION_DOWN. Only the press acts, and the release falls through as before. In the filter-clear branch, the code hides mRlListFilter and replaces mFilterIntentModel. It then calls mEtSearch.setText(""), and after that it sets mPage = 1 and calls requestList(false) itself.

The comment I am adding rests on a text watcher on mEtSearch that already reloads page 1 when the text changes. That watcher is probably registered elsewhere in the class, and I still need to confirm what it does. If it reloads page 1, the explicit request is a duplicate, so I am dropping it and relying on the watcher alone.

One edge case needs a check. If the search text is already empty, setText("") may not fire the watcher at all, and then clearing the filter would load nothing. I also need to see whether the watcher calls requestList with true or false, since that flag probably controls the loading indicator. A test should assert one request per Enter press and one request per filter clear, with both empty and non-empty search text.